A company that saves its profile text before ever filling in its company data cannot open the company data form from the main page's name row, and the form also breaks if a saved category id is non-numeric or out of range. The form should open normally in these cases. The type field should show the saved category's name, or stay empty when no category is saved.

Right now the company info load fills typeText by treating the saved category id as a 1-based position into categoryNames. It parses the id with Integer.parseInt and subtracts one. A company whose profile was written first probably has no category id stored, so parseInt throws NumberFormatException. Any id outside 1 to the array length throws an index exception. Even when it does not fail, the lookup assumes ids are dense and follow the order the category request returned, which is fragile. I will match instead on the category's own id: walk categoryList, compare getId() against the saved id, and show that category's name. I clear typeText to empty first, so a missing or unknown id shows nothing. Calling equals on the category's id and not on the saved id means a null saved id causes no error, assuming category ids are non-null.

categoryNames is still built alongside categoryList for the type dialog, but nothing else reads it now, so its comment needs updating. The main page also needs click listeners on the name and address rows so this form can be reached from there. That work is done in the same piece of work. A test should sign in a company, save only the profile, tap the name row, and assert that the form opens with an empty type field.